The listener callback onTextChanged2 has a misleading name. It fires on any content edit, not only typing: deletes, uploads, title and topic selection, and plate changes. Give it a name that says it means "the publish form content changed", so callers and implementers understand when it fires.

Today PublishItemListener declares onTextChanged2(), and ForwardingListener passes it on to its delegate when one is set. Callers go well beyond text watchers. UnitEditor, MiniEditorHolder and the feedback views call it from afterTextChanged. The image and video holders call it after delete or long-click. Upload callbacks call it on success and failure. TitleEditor calls it after topic selection. ThreadPublishFragment calls it after init, topic changes and plate changes, where it uses mInited to decide whether to save. The "2" suffix tells a reader nothing, and "text" is wrong for most of these paths. I'm renaming it to onContentEdited. It keeps no arguments and its behaviour is unchanged.

I'm doing a pure rename, with no deprecated alias, so that every implementer gets a compile error and none is left overriding a dead method. Besides the call sites, the rename has to reach the NoOpListener Javadoc, which lists it among the methods subclasses must implement. It also has to reach the comments in ImageFeedbackView, MiniEditorHolder and ThreadPublishFragment that mention the old name. Implementations in files I haven't touched yet probably exist and need the same rename. A test should check that ForwardingListener still forwards onContentEdited to its delegate and does nothing when the delegate is null.